The backend for the personal binding screens now expects a different request format, and the app still sends the old one. Every call for sending phone or email codes, binding or checking a phone or email, and setting a password goes out with the old fields (browserToken, browserUserId, patientOpenId, source, smsType and so on). The server now wants each request to carry privateKey, sign and timestamps, plus a new set of per-endpoint fields. Until the binding model speaks the new format, these binding and password flows cannot work against the current server.

Right now the binding personal model is a thin pass-through. Each method, from sendMobileCode through setPerfectPwd, takes a list of strings, hands them unchanged and in the same order to the matching call on RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on the Android main thread. The parameters are the old ones: browserToken and browserUserId for the caller, patientOpenId and source for the channel, and fields such as smsType, userPhone, userName, emailNum and emailCode. sendEmailCode is a slight oddity: it goes through the API's checkBinding method, not a call named after email codes.

The need comes from the server. Its request format has moved to a common prefix of privateKey, sign and timestamps, followed by fields specific to each endpoint. The API interface behind getDemoApi() is being moved to that shape across the project. The sibling models (ChangeUserInfoModel, BindingModel, AnalogRecordingModel, ChooseLessonRecommendModel) are moving the same way. So this model has to match, or it stops compiling.

I keep the model as a pure pass-through and only change the signatures. Building the sign or timestamp inside each model method is an option, since every method now starts with the same three values. But the other models receive them from their callers. Doing something different here would split responsibility in a confusing way, and it would also mean guessing how the values are made. The mapping per method becomes: sendMobileCode takes mobile and status; bindingPhoneNum takes sessionId, mobileCode and mobile; bindingPhoneNumNew takes mobile, code, oldCode and userId; checkBindingPhoneNumUser takes mobile and mobileCode; sendEmailCode takes email and status and still routes through checkBinding; bindingEmailNum takes email, code, oldCode and userId; checkBindingEmailNum takes email and emailCode; setPerfectPwd takes userId, token, userPassword, confirmPassword and rsaSign. The scheduler setup and the return types, PublicEntity or PublicStringEntity, stay the same.

The risky part is that every parameter is a String. If privateKey and sign are swapped, or mobile and mobileCode, the compiler will not notice, and the server will just reject the request. So I match each call's argument order exactly to the new API interface method. I also update the comments that name old fields: smsType becomes status, the emailNum/emailCode note becomes code/oldCode, and the password note names token, userPassword and confirmPassword. The bindingPhoneNum comment still contrasts itself with bindingPhoneNumNew by userPhone. Neither method carries userPhone any more, so that wording needs another look.

Because every method is marked @Override, BindingPersonalContract.Model has to get the same signatures. The presenter that calls these methods, and probably the views that supply phone numbers, emails and codes, must pass the new values in the new order. Wherever privateKey, sign and timestamps are produced for the other models, that same source probably has to feed this presenter too. The API interface declarations for sendMobileCode, bindingPhoneNum, bindingPhoneNumNew, checkBindingPhoneNumUser, checkBinding, bindingEmailNum, checkBindingEmailNum and setPerfectPwd have to agree field for field.

A test should pin down the argument order. With a fake API in place of getDemoApi(), each model method should be called with distinct marker strings, and the test should check that the API receives them in the same order. That includes checking that sendEmailCode still lands on checkBinding. A second check should confirm that the returned Observable still subscribes on io and delivers on the main thread, and that nothing fires before subscription.